When a media signaling connection shuts down, a transport the app handed in stays connected but is still wired to the dead connection's media callback. If that transport later drops and reconnects, it should come back to a registered state on its own, without the old connection getting in the way.

On close, the signaling connection clears its message cache and disconnects the transport only when it did not come from the app (isCreateByApp). An app-owned transport is just forgotten by setting the field to null. Its media callback still points at the closed connection, so that connection can probably still react to later transport events, including a reconnect, even though it is gone. The simplest fix is to detach in that same branch by calling setMediaTransportMediaCallback(null) on the app-owned transport before dropping the reference. Disconnecting it would go against the app's ownership, which the existing comment spells out.

The disconnect test should go further than checking that app messages still arrive after the connection closes. It should have the server drop client "m1", wait until that client is offline, then wait until it is online again and the transport reports kAMRTCMediaTransportStateRegistered. That pins down that the app's transport recovers once it is decoupled. I also need to check that the transport copes with a null callback.